The short-conversion helpers in ByteUtils crash or misbehave on byte arrays that are too short. They should treat anything under two bytes as "no value" and return 0, or do nothing for the write helper, instead of throwing. The string-to-hex routine should also use the class's proper per-byte hex helper. Callers hand these utilities partial buffers, and a crash there takes down whatever is parsing the data.

Today getShortFromBigEndian and getShortFromLittleEndian only reject null or empty arrays. A one-byte array reaches ByteBuffer.wrap(...).getShort(), which needs two bytes and throws a BufferUnderflowException. putShort and getShort reject null, empty, and arrays longer than 2, but a one-byte array gets through. Their bodies probably index both positions, so that case likely fails with an index error. The real precondition everywhere is "at least two bytes", and for putShort and getShort "exactly two". I want the guards to say that directly. So the ByteBuffer readers check for fewer than 2. The fixed-width pair checks for a length other than 2, which also folds the old two-sided range check into one comparison. Arrays longer than two still go to the ByteBuffer readers and read the first two bytes, which I keep as is.

In the string-to-hex loop, the call to toHex on each byte should go through byteToHex, which I take to be this class's dedicated byte formatter. I still need to confirm its output, two lowercase or uppercase digits, matches what callers expect. Tests should cover null, empty and one-byte inputs returning 0 or leaving the array untouched. They should check correct values for two-byte inputs in both byte orders, and that three-byte arrays are still rejected by getShort and putShort.